On the belnoza result screen, the action button does nothing after the interstitial closes. The user has tapped a merchant offer in the list and expects the button to open that offer's link in a browser. Without this, users cannot get from a scanned product to where it is sold.

The runnable class a_2 dispatches on `kind`. Each case casts `target` to the right screen and performs the follow-up action once a permission or an interstitial resolves. Case 6 starts the belnoza camera, case 10 opens the live camera from the source sheet, and case 21 handles a confirmed crop. No case handles the result screen's action button, so when the interstitial finishes and posts that kind, the run falls through and nothing opens. I am adding kind 8. It casts `target` to ResultFragment, reads `selectedOffer` (set when the user taps a row in the offers adapter), and starts an ACTION_VIEW intent on the parsed link.

If no offer is selected, the case returns quietly instead of opening an empty URI. I also add kind 8 to the doc comment. I still need to check that ResultFragment exposes `selectedOffer` and posts kind 8 after its interstitial. A test should select an offer, tap the button, idle past the interstitial, and check that the next started activity is a VIEW intent carrying that link. A second test should confirm that no activity starts when nothing is selected.